Every screen test (wallet, messages, home, referral, coupons and others) keeps its own private copy of the small view helpers: reading a TextView's text, collecting the visible texts under a view, and clicking a label. The copies have drifted and behave slightly differently. Tests should share one consistent set of helpers alongside the existing shared test backend, so that fixes land once and tests read alike.

WalletTest currently defines its own `texts(View, List)`, `click(View, String)` and `text(Activity, int)`. Its `texts` skips invisible views and also drops empty TextViews. Its `click` calls `performClick` on every TextView whose text matches, not on a parent that holds the listener. MessagesTest, HomeTest, ReferralTest and CouponsTest each have their own variants: HomeTest ignores visibility, and ReferralTest walks up to the nearest ancestor with click listeners. I am moving one version of each into `Backend` and pointing the tests at it with static imports, dropping the now-unused `ViewGroup` and `TextView` imports here.

The shared versions differ in behaviour, so I need to check the wallet tests against them. The shared `texts` still skips invisible views but keeps empty TextViews. Any wallet assertion that compares whole lists, or the row helper that filters out the "啊哦，还没有记录哦～" placeholder, may now see empty strings and probably needs a look. The shared `click` acts only on the first match and climbs to a clickable ancestor. If the label is missing it fails with a null pointer exception instead of silently doing nothing, which is stricter but fine for tests. `text` now accepts an Activity, Dialog or View, so the existing Activity calls still resolve. The wallet tests themselves should keep passing unchanged. That is the check that matters.